SelectionAction no longer fits the graph and layout model it works on. It still uses the old names for cursors, iterators, node labels, realizer lookups, undo recording and batch bracketing, and the group index is imported from its old package. As a result the class does not build against the current LayoutContext. Its acceptance checks also test the wrong properties: label enabled, bend is a cell, item fixed, label is a target. They should test whether each element is selected. The action should build again and remove exactly the selected elements of each kind that its flags allow.

Today the action walks all edges first and then all nodes, and it brackets the work in beginBatch and endBatch. For each edge it records a RowChange when something on the edge will go. It then walks bends with bendWalker/hasNext/current/advance and walks labels backwards by index. Nodes are handled in one of two ways. When there is no edit mode it uses a plain NodeCursor walk. Otherwise it copies getSelectedNodes and visits them through the group index. Undo state goes through layout.recordChange(...toEvent()). Node realizers come from a static Actions.nodeRealizerOf helper. None of this matches the current model. LayoutContext now has getEdgeIterator and getNodeCursor, with ok/next and edge()/node() accessors. It also has backupNodeRealizers and backupEdgeRealizers, firePreEvent and firePostEvent, getNodeRealizerOf, getSelectedNodeCursor and removeEdge. GroupIndex now lives in app.layout.grouping and is obtained with getInstance.

The second problem is semantic. The predicates acceptsDirectory, acceptsCell, acceptsLink and acceptsTarget test isEnabled, isCell, isFixed and isTarget. An action that deselects and removes elements should act on what the user selected, so each predicate should test isSelected. Each keeps its flag mask check unchanged. acceptsLink keeps its group, leaf and target fallbacks and only swaps its first test.

I'm porting the calls one for one rather than restructuring. The two-pass order matters and so does the comment about visitedNodes being null during the edge pass. The backwards index walks are needed because removeNodeLabel and the label and item removals shift higher indices. Batch ending must stay in the finally block, as firePostEvent, so it still runs if a step throws. Undo recording changes from an event to the node or edge list the backup methods take. So I pass new NodeChange(node).nodes() for nodes and new RowChange(edge).edges() for edges. The child-change call on a node goes to backupEdgeRealizers. I fetch the edge realizer again after the backup, as the existing comment requires. In the group-index branch, the selected nodes are built from getSelectedNodeCursor into a NodeChange and copied into an ArrayList. That keeps the copy-before-removal guarantee.

Node labels now carry the type BendFactory, and items expose getAnchor and getValue where they used to expose getKind and getKey. The node cursor type is named EdgeCursor, which is unclear, but it is what getNodeCursor returns, so I follow it. Realizer accessors become nodeLabelCount, getNodeLabel, nodeLabels, getItem and getLabel. Edit-mode parent lookup becomes getParent. The repaint in actionPerformed goes through context.getGraph(), and runOn takes its LayoutContext from getGraph() too.

There are some edge cases. acceptsItemFor still skips an edge end whose label is null rather than rejecting the edge. Paged realizers must still be checked before the group index, so a paged group node follows PAGES and not GROUPS. syncNode must still compute realizerSelected before acceptsNode reads changed. When getInstance returns null, a selected node falls back to the NODES flag. visitedNodes keeps each parent and node from being backed up twice. Subclasses that override the protected accepts* or deselect* methods will see the parameter type change from NodeLabel to BendFactory, so those overrides probably need updating.

A test should build a LayoutContext with a mix of selected and unselected bends, edge labels, node labels and items, and check that only the selected ones are removed for each flag combination. It should check that removals by index leave the right survivors and that the batch is closed when a step throws. It should also cover the edit-mode path, so that parent realizers are backed up once and selected nodes are handled from the copied list.